In ExtendDrawable's inlineAnimator, the local ValueAnimator is named rightCircleAni. The name points to a "right circle" that this method never deals with: the animator only drives mBitmapRadio and redraws. That misleads anyone reading or maintaining the drawable. The variable should get a neutral name that matches what it does, with no change in behavior.

Right now inlineAnimator declares rightCircleAni and builds it with ValueAnimator.ofInt(0, 100). Its update listener copies the animated fraction into mBitmapRadio and calls invalidateSelf. The method then sets mAnimDuration on it, attaches an AnimatorListener whose onAnimationStart comments on mRunning, and starts it. Nothing there involves a right circle. The name probably survives from an earlier shape of the animation, and it makes readers hunt for a circle that isn't there.

The variable is local and only used inside this method, so renaming it is low risk. I'm choosing the plain name "animator" rather than something more specific like bitmapAnimator, because the method builds exactly one animator and the existing comment already says only the fraction is used. The construction, duration, listeners and start call stay exactly the same. No test should need to change. At most, a check could confirm that mBitmapRadio still goes from 0 to 1 over mAnimDuration. selfAnimator and other files probably deserve a look for the same naming problem.